Lottie views that take their animation from an `AnimationData` (its url and optional repeat count) each have to be set up by hand. Examples are the banner in the money tabs header and the delivery background. There is no single place that loads the animation, applies the repeat count and starts playback. We want one shared way to do this. With no data, or no url, the view should stay exactly as it is.

`ViewUtils2` already gathers small static view helpers such as `findActivity` and colour lookups, but it has nothing for Lottie. Callers that get an `AnimationData` (the money tabs fragment now exposes `lottieView` and `lottieAnimationData`, converting the banner's media through Gson when it is not already one) would otherwise repeat the same load, repeat and play steps. I'm adding a `@JvmStatic` `setupLottie(view, data)` so both Kotlin and Java callers can use it. It returns early when `data` or its `url` is null, so a missing animation never clears or alters whatever the view already shows. Otherwise it calls `setAnimationFromUrl`, sets `repeatCount` from `getRepeatCount()` and falls back to 0, which plays the animation once.

Playback is posted to the view's queue rather than started inline, so it runs after the current pass instead of before the view is attached and measured. The runnable used for this, `C(view, 25)`, has an unclear name, and I'll confirm what it actually does before relying on it. Calling the helper again reloads from the url. Tests should pin down three things: null data or a null url leaves the view untouched, a null repeat count yields 0, and a given count is applied.